The widget content classes in app.widget.compose implement composable lambdas through unclear types (cb.i_2 / bb.q_2, with methods W and Z). This makes them hard to read and maintain. They should use the standard Kotlin function interfaces, with invoke as the method, so their roles are obvious.

DayWidgetRowContent extends cb.i_2 and implements bb.q_2. Its three-argument method W takes a row scope, the composer and the changed flags, and returns qa.j_2.a. By shape, bb.q_2 is a three-argument function and cb.i_2 a lambda base, but the names say nothing about that. I want it to extend kotlin.jvm.internal.Lambda, implement Function3, and rename W to invoke. The body stays untouched, so the rendered row, the number and label, and the WidgetSettingActivity target all stay the same.

This only holds up if the whole group moves together. DayWidgetCardContent, DayProgressColumnContent and MonthGridRowContent switch to Function3. RoundedCardContent and DayWidgetPreviewContent switch to Function2 and rename Z to invoke. Every call site that casts the result of v9.e_2.r to bb.q_2 now casts to Function3 instead. I still need to check that v9.e_2.r and receivers such as c4.o_2.a accept Function3. If they don't, the calls will fail to compile. A preview render test should show identical widget output before and after.